The list of conversations that have messages currently drops every one-to-one chat and shows only group chats. One-to-one chats with a last message should appear too, with their display name and last message, newest first, so the list reflects real activity.

Right now getConversationsWithMessages uses an INNER JOIN between t_conversation and t_group on c_group_id. A one-to-one conversation probably has no group row, so it never matches and is silently excluded. The message join is also INNER, and that part is correct because only conversations with an existing last message belong in this list. I'll change only the group join to LEFT OUTER and keep the message join INNER. The ordering by c_last_update_date DESC stays as it is. The comment above the query needs updating to match. The two list queries that join mute_items have a related problem: every mute item whose strid is a prefix of the jid joins as its own row, so one conversation can appear more than once. I'll restrict that join to the longest matching prefix so each conversation appears once.

The test should create two one-to-one conversations, each with a saved last message and a different update time. It should then check that both are listed, that the newer one comes first with a display name formatted from its number, and that the older one carries its own last message text. It should also check that getLastConversation returns the newer jid. That method's exact row handling still needs a look, so the test pins its actual result rather than assuming it.